The release-alternate DAO cannot remove alternates in bulk. Callers need to delete every alternate that belongs to a given list of source release IDs, for example before re-syncing a release. The operation should run as a suspending database write, like the existing insert, so observers of the release_alternate table stay consistent.

Right now `ReleaseAlternateDao_Impl` does three things. `insert` runs a `DaoCallable` with tag 1 through `I1.f_2.c` as a suspending write. The observe query binds the entity id and hands a `CursorQueryCallable` to `I1.f_2.a` over the "release_alternate" table. `replaceReleaseAlternates` delegates to `BatchStore.DefaultImpls`. Nothing deletes by source release, so the interface needs a `deleteAlternates(ArrayList, Continuation)` and this class has to implement it. I'll use the same `I1.f_2.c` write path as `insert` instead of building a flow, because deletion is a one-shot write. The callable classes are shared and switch on an integer tag, and sibling DAOs are being moved to the reorganised ones. So I'll point insert, the query and the new delete at those classes. The name of the class chosen for delete is unclear, so it needs a look.

The comment on `replaceReleaseAlternates` claims something about what the resume path passes. I can't vouch for that, so I'll drop it rather than leave a possibly wrong note. An empty ID list is an edge case. The callable probably builds an `IN (...)` clause, so its behaviour with no IDs needs checking.

Tests should pin down three things. Only rows whose source release ID is in the list get removed. Insert and replace still behave as before. An active observe flow re-emits after a delete.